The profile page has a "delete account" row, but tapping it gives the user no confirmation and no result they can see, so a signed-in user has no usable way to remove their account from the app. We want a confirmation step: cancelling leaves the account untouched, and confirming deletes the user on the backend, including their sign-in and their profile data. The app should then say the account is gone and, once that is acknowledged, return to the sign-in card. Store policies expect in-app account deletion, and users expect it to be explicit and final.

The account's view model, SignInViewModel, already tracks a deletion status whose step moves through values such as CONFIRMATION, FAILED, DELETED and CLOSED. The delete row probably already moves that status to CONFIRMATION, and deleteAccount probably already does the backend work. The problem is that nothing on the profile route turns that status into UI. The row changes state nobody observes, so from the user's side the tap does nothing.

My plan is a composable that collects status and the sign-in state and draws nothing unless the step is CONFIRMATION, FAILED or DELETED. I will place it in RouteContent right after the profile page's content, so it can overlay the page. I am reusing the existing confirm dialog rather than building a new one, which keeps the styling and button behaviour consistent. The other option would be a separate navigation destination, but the deletion status already lives on the view model the page holds, so a local overlay driven by that status is simpler. Dismissing the dialog resets the status to a fresh state, which reads as CLOSED, and calls startRefresh. That way a deleted account falls back to the sign-in form.

There are a few edge cases. An account with a subscriptionProductId should see the subscription warning appended to the confirmation text. A failed deletion should show a different message when no session is left, meaning the sign-in state is a form, than when it fails for another reason. While deleteAccount is running, the confirm button has to be disabled so a double tap cannot fire a second deletion, and the flag must be cleared in a finally block. After deletion the dialog switches to a title, a message and a single OK button.

The test is the part I am writing in this file. It adds an e-mail user and a profile row on the fake backend, signs in through ApiClient, and finds the SignInViewModel in the activity's viewModelStore. It then waits for the loaded state to carry the e-mail. The label text is awkward: the dialog's title, its confirm button and the page's row all read the same. So I open the dialog by clicking the row, and I confirm with clickLast, relying on the confirm button coming last. The test must also tolerate the cancel text appearing more than once, which is why it uses clickLast for that button too. These steps need assertFalse, buildJsonObject and put imported.

The test should pin down two paths. On dismiss, the confirmation text disappears, the step is CLOSED and currentUserId is still the user. On confirm, the deleted title and message appear and the profiles table is empty. After the user presses OK, the sign-in card's text returns without the deleted title, the step is CLOSED again, and signing in with the old password fails. The dialog should also carry a test tag, accountDeletionDialog, so the test can check that it is actually on screen.